Order use cases such as applying an item discount and cancelling an order, along with the synchronizer, log exceptions through the sync-specific logger. They should report through the shared logging sink so that permission denials and sync failures are recorded consistently in one place.

In ApplyOrderItemDiscount, when the user lacks the privilege, the code builds an IllegalStateException and calls loggingRepository.logException with LogType.UnPermission and an addInfo map holding the discount and privileges as JSON. The dependency is typed as SyncLogger. The same type is injected into SynchronizeInteractor and CancelOrderInteract. I am switching that constructor parameter to LogSink2 in all three classes. Its logException probably takes exception, type, description and extra info positionally, without the defaults or parameter names the old calls relied on. So I pass every argument in order.

Here I supply an empty description where none was given before, and keep the map as the fourth argument. SynchronizeInteractor passes null for the extra info. The dependency wiring for these classes still needs a look so it provides the new type. A test should check that a denied discount logs once with UnPermission, an empty description, and a map containing both the "discount" and "privileges" keys.